The mission materials tests never check what happens to a document that first appears because of a pull-to-refresh while the list is still open. Today the tests always leave the list and reopen it after refreshing, so they only cover documents that were there when the list opened. A user who refreshes, sees a new document such as a safety briefing, and taps download right there should see the row move to its downloaded state. Add a test that guards this behaviour.

The openCategory helper opens a category from the mission_materials_category_recyclerView and pulls to refresh on the given layout. It then waits for the expected title to appear. If the screen is still MISSION_MATERIALS, it presses back on the last nav-host DialogFragment, waits for MISSION_OVERVIEW, and opens the category again. Its comment says why: the list follows the downloads of the materials it opens with. So every test ends up on a freshly opened list, and no test covers a document that arrives by refresh into a list that is already open.

The smallest fix is a `reopen` parameter on openCategory that defaults to true, so the existing callers stay as they are. The condition becomes `reopen && app.screen() == Screen.MISSION_MATERIALS`, and I'll rewrite the comment so it no longer claims the list only follows what it opened with. I'd rather not copy the open-and-refresh steps into the new test. The wait for the recycler child, the click, and the refresh would drift apart from the shared copy.

The new test opens category 1 with the swipe refresh layout, expects "Safety Briefing", and passes reopen = false. It clicks that row's downloadable_item_download_button, waits until downloadable_item_overflow_button is shown, and asserts that it is shown. It should pin down that the refreshed row reflects its finished download without leaving the screen. If the list really only tracks the items it opened with, this test should probably fail until that code is fixed, and that code still needs a look. I'm assuming the overflow button means "downloaded" because it replaces the download button. I'll confirm that in the row layout.